On the teaching-book list screen, the empty or no-data view does nothing when tapped. When the list fails to load, for example because the network was down, the user has no way to retry short of leaving the screen and coming back. Tapping the no-data area should reload whatever list was being shown: search results, purchased books, or the filtered catalogue, along with the discipline list if it never loaded. Without a network it should show the usual no-network toast. Separately, after a filter popup is dismissed, the fragment keeps thinking that filter is still active, so later clicks behave inconsistently.

The fragment's onClick switch handles the four filter tabs, each opening a popup from mSelectConditionPopupWindows. Their onDismiss listeners clear the matching TextView's selected state, but none of them touch mCurrentTextViewIndex. So after an outside-touch dismiss, the index still points at a tab that is no longer open. In each of the four listeners I'll reset the index to -1, but only if it still equals that popup's own index. If the user taps another tab, the first popup's dismiss can fire after the index has already moved to the new tab, and an unconditional reset would wipe out the new selection. I should check that setSelectConditionState treats -1 as "nothing open".

For retry, I'll add a case for R.id.ll_data, probably the container of mNoDataView, to the same switch. I need to confirm that ll_data has this fragment set as its click listener, and add that if it doesn't. The case first checks NetUtils.isNetworkConnected(). If there is no network, it shows the no_net_and_check toast and breaks, leaving the views as they are. Otherwise it hides mNoDataView, shows mProgressView, and picks the load that matches the current mode. A non-empty mKeyWord means search through teachBookListBySearchProtocol. Otherwise isBuy means teachBookBuyListProtocol, with the stored adduserid. Otherwise it is teachBookListProtocol with mCode, type, province, orderby and state. Each call passes true, which I take to mean a forced refresh. I'm keeping this choice in the same order the screen already uses, rather than adding a new "reload" helper.

If mDisciplineList is still null, I also call bookDisciplineProtocol.load(), so the filter data recovers too. The existing load callbacks need to hide the progress view and show the no-data view again on failure, and I should check that they do.

Tests should cover four things. Tapping the empty view offline only toasts. Tapping it online issues the correct protocol load for each mode. The discipline list is reloaded only when it is missing. Dismissing a popup resets the index only when that popup was the current one.